When a red packet is successfully used, the callback marks the shared show object with a bare literal 1 for "has been used". This magic number is hard to read and can drift from whatever the status model defines. The callback should use the model's named status value instead, so the meaning is explicit and stays consistent.

Today UseRedPacketCallback, on success, sets owner.show.status to the literal 1. It also disables owner.actionButton and sets packetStatusView to R.string.red_packet_show_status_has_used. The status field belongs to the show model, probably VmRedPacketsShow.Show, so the meaning of 1 should be defined there rather than repeated at each call site. I want a named constant for the used state on VmRedPacketsShow.Show and a reference to it here. That keeps the value in one place, so other readers of status compare against the same name.

That means defining STATUS_HAS_USED on the Show class, probably alongside other status constants, with the same value 1 so the server-side meaning is unchanged. Other places that compare or assign status with raw numbers still need a look so they use the same names. There is no behaviour change. A test only needs to check that after a successful use the show's status equals the has-used constant and the button is disabled.